Map images loaded from a database column only show up when the JPEG carries the JFIF marker. JPEGs with a different header, such as EXIF photos from cameras, don't render. Also, when a record's image column is empty, the previous record's picture is sometimes still shown. Both need fixing so each record shows its own image correctly.

When FromDatabase is true, the map reads the bytes from the named column of the record and sniffs the format. "BM" gives imgType 1 (bitmap path). "GIF" gives imgType 0, and so does a JPEG, but only if the first four bytes are FF D8 FF E0. That fourth byte is the JFIF APP0 marker. EXIF files start FF D8 FF E1, and other writers use other APPn or DQT segments, so those fall through with imgType left unset for the toolkit path. FF D8 FF alone identifies a JPEG, so I'll test three bytes and guard with data.length > 2. I won't list each allowed fourth byte. That would keep breaking on headers nobody listed.

The second problem is that picture is a field that is never cleared on the database path. If the cell is null or empty, nothing gets loaded, and the field probably still holds the previous record's image. Setting picture to null when we enter that branch stops the stale image from carrying over. Whether the paint code handles a null picture still needs a look. Tests should cover an EXIF JPEG rendering, a JFIF JPEG still rendering, and an empty cell after a non-empty one showing no image.